RoundedMenuItemView reads its icon, title and subtitle attributes by hardcoded positions in the styleable array, as do several other custom views. If attributes are renamed, reordered or added, these reads quietly pick up the wrong resource. The reads should stay correct no matter how the styleable is declared.

Right now RoundedMenuItemView pulls iconResId, titleResId and subtitleResId from the TypedArray at literal positions 0, 2 and 1. A comment warns that the styleable order differs from field order. That order is whatever the build generates for R.styleable.RoundedMenuItemView, so it is only correct for the attribute set as it stands today. A rename or a new attribute can shift the positions with no compile error, and the icon could then end up showing where the title belongs. The generated R.styleable.RoundedMenuItemView_roundIcon, _roundTitle and _roundSubtitle constants always track the array. Reading through them lets the compiler hold the link, and the warning comment is no longer needed. Changing the number literals to new values would only move the same risk forward.

RectangleMenuItemView, TwoSideDecideView, FourMenuView, SegmentedControl and Stepper have the same pattern, so I'm fixing them together. Where their comments describe default values, I keep that part. The -1 fallbacks and the recycle call here do not change. A test should inflate a RoundedMenuItemView from XML with only a title set and check that the title resource lands in titleResId. It should also check that iconResId and subtitleResId stay at -1.